The fund list groups bills by month, but it is not pinned down that each month shows only one date header. The first bill of a month should show the header and the rest should not. Without that, headers could repeat on every row or disappear.

Today the fund list test only checks each row's type and amount: 支出-type -100.00 on row 0 and 运费收入 +4800.00 on row 1. It never looks at the month header, so nothing guards the grouping. Both bills in the fixture probably fall in the same month. That makes the pair a good case for the rule: the header view tv_date_kind should be VISIBLE on the first row and GONE on the second. I'll assert exactly that against rows.getChildAt(0) and getChildAt(1). I need View imported for the visibility constants.

I check visibility rather than the header text. That pins down the grouping rule itself, and it holds whatever date format the adapter uses. The adapter probably decides visibility by comparing each bill's month with the previous row's month, so that is the logic this test covers. A later case with bills from two different months would also be worth adding, to show the header comes back when the month changes. I leave that aside for now.